The day, hour and minute breakdown in ReadableTime casts long divisions to long even though the results are already long. The extra casts are noise that draws static-analysis warnings and makes readers wonder whether a conversion is intended. They should go without changing any output.

The method splits a remaining seconds value, `rest`, into days, hours and minutes. It divides by 86400L, 3600L and 60L and assigns each quotient to the long `n`. Both operands of each division are long, so the quotient is already long, and wrapping it in `(long)` does nothing. The casts do not truncate or widen anything, so removing them cannot change any computed value. That includes negative or very large `rest`.

I am only dropping the redundant casts on the three divisions. The later `(int) n >> 0` expressions also look odd, and the existing comment explains the zero shift. Changing those casts would be a separate change, and a narrowing cast from long to int could matter for huge values, so I leave them alone. The existing tests of the formatted output should pass unchanged. A check with values just below and at 60, 3600 and 86400 seconds would confirm the breakdown stays the same. Similar casts in other files probably need a look too.